The Bluetooth client does things after it should have stopped. When any device finishes pairing, even one the app never asked to pair with, the client cancels its current link and schedules a reconnect ten seconds later. That reconnect still fires after the client has been destroyed. Separately, if the user or the system refuses to turn Bluetooth on, the startup call waits forever for the adapter and hangs its caller. The client should react only to the pairing it started, and leave nothing pending once destroyed. Waiting for the adapter should give up after a bounded time.

Right now mReceiver handles ACTION_BOND_STATE_CHANGED for every device the system reports. On BOND_BONDED it posts a Runnable that calls connect(mac) ten seconds later, and then it calls cancel() at once, which stops discovery and drops the current comm thread. So a pairing between the phone and some unrelated device tears down our link and makes us connect to that device. The delayed Runnable has no token, so destroy() cannot remove it. After destroy() unregisters the receiver and cancels, connect still runs against a dead client.

My plan is to remember the MAC that connect() passes to createBond, in a field mBondMac, and have the receiver return early for any other address. The code calls mac.equals(mBondMac), so a null field just means no match and no action. I could instead remove the Runnable by reference, but then I would have to keep that Runnable in a field. Posting with postAtTime and using the client itself as the token is simpler: destroy() can then call mHandler.removeCallbacksAndMessages(this). That removes only what this client posted, and anything else sharing the handler is left alone. The delay stays at ten seconds by setting the run time to SystemClock.uptimeMillis() plus 10000. destroy() still unregisters first and cancels afterwards, so I only add the removal between those two calls.

The adapter wait loop spins until STATE_ON with no limit. I'll cap it with a counter at 100 sleeps of 100 ms, about ten seconds, and break out if the thread is interrupted instead of swallowing the interrupt. After the cap, the method goes on to return the saved default device as before. Whether the callers cope with an adapter that is still off probably needs a look.

Tests should check three things. A bond-state broadcast for a foreign MAC neither cancels nor schedules a connect. Destroying the client before the ten seconds pass means connect never runs. A startup call returns when the adapter never reaches STATE_ON.